The app's list screens (events, office bearers, players, academies, associations, FAQ) have no tests that open them the way a user does, through the navigation drawer, and check the rows they display. A test helper is wanted so that tests can reach a screen from the drawer, wait for its backend-fed list to fill, and read row text. That way regressions in what each screen shows get caught.

The Screens test helper can only return the fragment in R.id.container and step the main looper through a view's animation. No test can get to a screen through the drawer, and none can inspect what a RecyclerView renders. I want tests to open a screen by drawer position, the way a user does. So I'll build MainActivity with Robolectric, perform an item click on R.id.drawer_list through its ListView shadow, and idle the main looper so the fragment transaction runs. That's better than committing fragments directly, because it also exercises the drawer wiring.

The lists fill from the stubbed backend asynchronously, so reading R.id.recycler_view right away would probably find no children. I'll wait with Host.idleUntil until getChildCount() is above zero. Then row() can look up an item view by adapter position through findViewHolderForAdapterPosition, and text() can read a TextView by id. findViewHolderForAdapterPosition returns null for rows that aren't laid out, so the tests should run on a tall qualifier so that every row exists. The new tests should pin down row names, ratings, item counts, the hidden download and register buttons, the intents those buttons fire, and the FAQ showing one answer at a time.